The special-day card and several chat and profile views no longer build against the current special-day model, view bindings and image-viewer API. They should compile again and keep their behaviour. In particular, the special-day card must still show the calendar icon when no date is set and the edit icon once one is set.

In SpecialDayView, the icon choice reads `favoriteDate` as a property on `specialDayItem`. It formats the date with `TimeFormats.formatMediumDate`, or uses an empty string when the date is null. It then asks `StringUtils.isBlank` whether the result is blank: blank text gives the calendar icon, anything else gives the edit icon. The special-day element probably exposes the date through a `getFavoriteDate()` function now, so the property access no longer resolves and has to become a call. I also want to drop the dependency on `text.StringUtils`. The string being tested is never null, so Kotlin's own `isBlank()` should do the same job. I'll still check that its whitespace rules agree with the old helper's.

The same kind of update is needed elsewhere. ProfileSpecialDayView has to call `isSecondaryType()`, `isPrimaryType()` and `getFavoriteDate()`. The chat binders need the renamed binding fields, `setDate` on the date divider, and `ChatImageViewer.show` with its new parameter names. A test should pin three icon cases: a null date, a date that formats to blank text, and a normal date.